When a user submits eye readings, the recorded test date is the time the screen was opened, not the time of submission. Several submissions from one screen therefore all carry the same stale timestamp. Each upload should record the moment it is actually sent.

Right now `datetime` is formatted once, in the view setup, with the "yyyy-MM-dd HH:mm:ss" pattern. The upload path then passes that field to `req.setTestdate`. The comment next to it even says every upload carries the view-creation time. If a user leaves the fragment open, or submits more than once, the server gets the same outdated test date each time. The weight input fragment has the same pattern, so I'm fixing both the same way.

The smallest fix is to reformat `datetime` with the current time just before `setTestdate`, using the same pattern, and keep the initial assignment. I'm not removing the field because other code in the class may still read it; that needs a look. I'll update the comment so it no longer claims the time is fixed. A test should submit twice, some time apart, and check that the two requests carry different test dates that match the submission times.